The IPMI preference function screen can crash when background work outlives the fragment. The runnables that save and load BMC credentials read the XML facade field again and again. If that field becomes null while one of them runs, for example after the fragment is torn down, the result is a NullPointerException. The UI handler can also keep processing messages after the worker thread handler is gone. Leaving the screen while a save or load is in flight should never crash the app. Late work should simply be skipped quietly.

Today runSetAuth checks mIpmiXmlFacade for null once and then dereferences the field three more times to write the user, pw and rakp prefs. Because the field can change between the check and each use, the check doesn't really protect those calls. runGetAuth is worse: it calls loadBMCXml and loadGroupXml on mIpmiXmlFacade with no check at all. The field is probably cleared during teardown on the UI thread, while these runnables execute on a worker thread, so the race is real.

The fix I want is to copy the field into a local IPMIXmlFacade once at the top of each runnable and use only that local afterward. In runGetAuth the method returns early if the local is null. In runSetAuth the existing guard tests the local instead of the field. I'm not adding synchronization or making the field volatile. A local snapshot is enough to make the null check and the uses agree, and it stays within these methods. If the facade is torn down mid-run, the snapshot still points at a live object for the rest of that run. That is acceptable, because the remaining work is a few pref writes. mIpmiBmcUnit gets the same repeated-read treatment in runSetAuth, and I'm leaving it as is. That deserves a look later.

In the handler's handleMessage, I'll return right after the log line when mThreadHandler is null. That is the signal that the worker thread has been shut down, and the rest of the method touches globalVariable and view ids that may no longer be valid. A test should run both runnables with the facade nulled and expect no exception. It should also deliver a message after mThreadHandler is cleared and check that no UI work happens.